When the camera opens, it ignores the flash mode the user last chose. A photo camera that has a flash should open in the stored flash mode, which is auto at first. That choice should also carry over when the user flips between the front and back cameras.

Today CameraController reads getSupportedFlashModes() while it sets up the camera parameters. It records that list and nothing more, so the flash starts in whatever state the hardware defaults to. The preference only takes effect once the user picks a mode from the popup. My fix is to apply preferences.getFlashMode() through CameraManager.setFlashMode at that same setup step. Doing it there covers both the first open and every reopen after a flip, so I don't need a separate hook on the flip button. I skip it when mode is 1, which is video, and when the supported list is null, meaning the camera has no flash. Both checks avoid setting a flash mode the camera can't take.

The test should check that the first open reports "auto" before anything is clicked. The loop should then pick off, auto, and on, so the last choice is "on" rather than "off" and can't be mistaken for a default. After the final flip back to camera 0, the parameters should still read "on". Whether the popup already saves the choice to preferences still needs a look.